Several test classes repeat the same setup by hand. One part gives the device a back camera through ShadowCamera. The other gives VideoView's static videoThread a fresh HandlerThread, because Robolectric ends background loopers after each test. These copies can drift apart, and the reason for the thread is only written down in some of them. The setup should live in one place that all these tests share.

Today ShootingScreensTest's @Before does four things inline: it adds a back camera, binds the backend, starts a new "VideoThread" HandlerThread and puts it into VideoView's static videoThread field by reflection, and stores the vod time limits. PlayerScreensTest and LiveRoomScreenTest copy the thread block, each with its own comment. In the layout words test, the live screen case copies the camera block and the player menu case copies the thread block. The cause is Robolectric shutting down background loopers between tests, so each test needs a live thread again.

I'll pull the camera block and the thread block out into two package-private static helpers on ShootingScreensTest, where the setup already lives, and move the looper comment into the thread helper's javadoc. ShootingScreensTest's own @Before then calls both helpers, keeping the backend bind and the time-limit stub. The other classes call the helpers in place of their copies. I'm not adding a shared base class, because these tests already extend AppTestCase and only some of them need this setup. Order matters only loosely. The thread must be set before any VideoView is built, and the helpers run at the same points the copies did, so behaviour should stay the same. The existing tests should pass unchanged.